The menu, lessons, drawing and settings screens call and override fragment methods with one-letter names such as u, t, d, g and Q. Nobody can tell from reading which is the view builder, the create step, the activity or context accessor, or the call that launches an intent. This makes lifecycle bugs hard to spot and new screens hard to write. I want these screens to use the standard Android fragment lifecycle and accessor names, so a reader can follow them and the framework's own rules apply. Behaviour should stay exactly as it is.

MainMenuFragment builds its view in an override called u(inflater, container). It does its create-time setup in t(savedInstanceState), which calls initScreen with "main_menu". It gets the hosting activity through d() and a context through g(), and it launches intents with Q(...). The share menu item builds an ACTION_SEND chooser through g() and Q. openUrl fires ACTION_VIEW through Q. refreshOptions, setupOption and onCreateContextMenu all go through d(). None of these names say what they are. You can only guess from how they are used: u returns the inflated view, t receives a Bundle before the view exists, d hands back something with getMenuInflater, and Q takes an Intent.

The sibling screens follow the same pattern. DrawFragment has r(), which sets a flag D and then saves progress. It also reads its arguments through a bare field f and reaches the fragment manager through q. I am moving all of these screens onto the real android.app.Fragment API together. The overrides become onCreateView(inflater, container, savedInstanceState) and onCreate(savedInstanceState). Calls become getActivity(), getContext() and startActivity(...). I could keep the short names and add comments, or wrap them in descriptive helpers inside BaseFragment. But that still leaves two vocabularies for one lifecycle. It would also mean the framework-defined callbacks are not the ones overridden. Using the standard names lets @Override check the signatures against the platform.

The signature matters most for onCreateView. The framework method takes a third Bundle parameter that the current u does not have, so I add savedInstanceState even though this screen ignores it. Otherwise the method would not override anything, and its @Override annotation would fail to compile. BaseFragment still needs a look to make sure it no longer declares the old abstract methods. It also has to sit on the same Fragment class that DrawFragment now imports.

onCreate here only calls initScreen. The platform fragment expects its base onCreate to run, so I need to confirm that initScreen reaches super.onCreate along its path. If it does not, the call belongs there. The same concern is why DrawFragment's onStart now calls super.onStart() instead of setting D by hand. LessonsMenuFragment's onPause and onResume already call their supers, and those calls simply take the new names.

The remaining edge cases are about an absent host. getActivity() and getContext() both return null once the fragment is detached. The share item wraps its whole body in a catch that drops any exception and still returns true, so a detached fragment will not crash there. refreshOptions, setupOption, openUrl and the context menu have no such guard. They run only while the view is alive, which matches how they are called from onCreateView and from click listeners. The order inside onCreateView stays the same. All six option fields are assigned before refreshOptions dereferences them. Enabling the sound player and starting the Logger still happen last. The info view is still hidden with INVISIBLE when the remote flag says so.

A test should attach MainMenuFragment to a host activity and check several things. The main menu layout must inflate through onCreateView. Exactly the row for the stored difficulty should get the wood background and shadow. Tapping play should still reach PlayClickListener. The share menu item should start a chooser whose intent carries the share body and subject. openUrl should start an ACTION_VIEW intent for the given URL. A second check should run onCreate and confirm that initScreen gets the "main_menu" key without the framework complaining about a missing super call.